When I forward a message to the team account "蓝鲸小组" (which appears in the contacts list), the conversation shows up in the recent chats on the news tab, but tapping that row does not open a chat with the proper name. The same thing happens with the team account's note that arrives after a report. The team account's recent chat should open like any other, with "蓝鲸小组" as its title, so that users can read and answer what the team sends.

Right now the session list's click handler in SessionListAdapter has only two paths: new-friend records go to AddNewFriendActivity, and every other contact goes through TabarLogic.openChat with the record converted by UserHelper.deviceInfoToContact. openChat probably reloads the contact from the stored contacts, but the team account is not kept there, so its row cannot open correctly. The contacts list already opens the team account by handing TLLeleChatActivity the record built by UserAccountLogic.createLeleAccount. I'll add a branch ahead of the generic one that checks UserAccountLogic.isLeleAccountId on the contact's uin and starts TLLeleChatActivity with that record in the "ContactModel" extra. That matches the contacts list, and it avoids teaching openChat about a special contact. The null check on getContact has to stay in front.

For a test in ChatJobsTest: open a chat with bob, have bob send a message, forward it from the message menu, pick the friend row for uin 10000 and confirm. Then go back to MainActivity and open radio_news, where I expect two sessions. The test finds the row whose tvSessionName is "蓝鲸小组", taps it, and checks two things: TLLeleChatActivity is on top, and tv_title reads "蓝鲸小组". I'll search for the row by name instead of assuming a position, because the order of the sessions may vary. UserProfileTest gets a similar check after the report flow.